The Atlas map classes carry many casts that do nothing: a value is cast to a type it already has, or a String is cast to String. They clutter the code and raise compiler warnings. The casts should be removed without changing runtime behaviour.

In AtlasCache, the page-list builder already branches on whether `page` is an `AtlasViewPage`. In the other branch it casts `page` to `AtlasViewAdapter` before calling `addElement`. In the `getMwObject` call, `queryPropertyArray` is cast to `String[]`. Both casts are probably redundant, because `addElement` takes an Object and `queryPropertyArray` is likely declared as a `String[]` already. I still need to check that declaration. If it turns out to be `Object[]`, that cast is doing real work and must stay. The `AtlasViewPage` cast in the first branch is outside this cleanup, so I leave it alone.

The same pattern of redundant casts appears in the DB access layer, the server rebuild, the event listener, and `resize()`. Those need the same treatment wherever the static type already matches. Casts that actually narrow, such as the `AtlasViewAdapter` casts around `getSize()`, should stay. No behaviour changes, so a clean compile with fewer warnings is enough. Existing tests for page listing and for mapping results back in `getComputerList` should still pass unchanged.